Two tests in the checkout tests each build the same coupon payment screen from scratch. Both orderPayOfABoughtCouponPaysFromTheBalance and orderPayWithTheOtherMethodChargesNothing fill in the full set of intent extras GoBuyActivity would send for a store's coupon, start OrderPayActivity, and wait for the balance to read 50.00元. Because the setup is copied, a change to how the screen is started has to be made in two places, and the two copies can drift apart without anyone noticing. The tests should share one description of that starting point, and each test body should read as only what that test checks.

Right now each test writes out the OrderPayActivity intent line by line: INTENT_FLAG_SOURCE true, type X_01, the coupon title and content, num 2, member_id s1001, item_id c7001, allmoney 10.00. It then builds the activity with Robolectric and blocks on Run.until until tv_money shows "50.00元". The two copies look identical. Nothing differs between the tests until after the balance is read. From there, the first test asserts the title and pays from the balance, and the second checks rad4 and presses pay.

I'll move the shared part into a private helper, couponOrderPay(), that builds the intent, sets up the activity, waits for the balance and returns the screen. It matches how the map and password tests are being tidied: storesMap() and resetTheLoginPassword() are also private helpers with a one-line doc comment that returns the screen. I considered a @Before method that stores the activity in a field. I'm not doing that, because other tests in this class probably don't want an OrderPayActivity running, and a field would hide which tests use it. A helper called from the test keeps that explicit. I'm not parameterising it either, since both callers want exactly the same coupon.

The "满20减5券" title assertion stays in the first test, not in the helper. That way the helper only prepares the screen, and the second test doesn't gain an assertion it never had. The final modifier on pay is no longer needed in the helper or in the second test, because the lambda captures a variable that is effectively final anyway. The tests should keep pinning down the same behaviour as before: the balance path charges from the balance, and the 其他 option charges nothing. Both should still pass unchanged after the move.